The ad-loading callbacks each trim ad unit IDs before logging, but they go through several differently named string helpers scattered across packages. In this backup native ad listener the helper lives in a core package, while sibling callbacks use other helpers for the same trim. This makes the code harder to follow and keep consistent. The native listener's failure and loaded tracking events should trim the AD_MANAGER ad unit ID through the same shared string utility as the rest of the ad callbacks. The logged fields and values should stay unchanged.

Right now BackupNativeAdListener builds its tracking pairs in two places. One is the failure path, where the adUnitId pair sits at index 5 after message and errorCode. The other is the loaded path, where it sits at index 3. Both call TextHelper.trim on backUpAds.adUnitId(AdsName.AD_MANAGER.getValue()) and then toString. The trouble is not wrong output. It is that the same small operation goes through a different helper from the one the other ad callbacks use. Those callbacks are moving to a single StringUtils in app.support, along with CollectionUtils and Intrinsics for their other helpers. This file should follow suit so a reader meets one trim helper everywhere.

The change is narrow. I swap the TextHelper import for app.support.StringUtils and point both trim calls at it. I leave the pair keys, the indexes, the AD_MANAGER lookup and the rest of the arrays alone. I could wrap the trim in a local helper or drop it and log the raw ID, but either would change behaviour or add a needless layer. The point is to keep the logged value the same. Other helpers still imported here, such as AppDispatchers from app.core.support, are outside this effort.

What I still need to check is that StringUtils.trim takes the same argument type that adUnitId returns and gives back something with the same toString result as TextHelper.trim. I also need to check that it copes with null in the same way, if adUnitId can return null. A test should pin down that both the failure and loaded events still carry a trimmed adUnitId at their current positions. It should use an ID with leading and trailing whitespace.